The icon callback used by ActivityFloatBean exposes a separate method for each kind of icon source: URL, resource id and Drawable. Every implementer has to handle three differently named entry points. The callback should offer one uniformly named notification that works with any of the three icon forms, so that callers can treat icons the same way whatever their source.

When a callback is supplied, the content parser in ActivityFloatBean hands icons to it through three distinct methods. Gift images and the type-6 content go to onIconUrl as a string. VIP noble levels go to onIconResource as an int from NobleLevel.getNobleLevelResource. User levels go to onIconDrawable, but only when UserLevel.getLevelDrawable returns non-null. With no callback, the parser returns an inline image span instead. I want to keep that branching exactly as it is, including the null check on the level drawable, and change only the callback name to onIconCall. I'll overload it on String, int and Drawable so each call site resolves by argument type. A single method taking Object would lose compile-time typing and push instanceof checks into every implementer, so I prefer overloads.

The callback interface itself has to change to declare the three onIconCall overloads, and every implementer probably needs updating too. I still need to check where those implementers live. A test should check three things. A gift id and type 6 content each deliver a URL to the String overload. A VIP level delivers the resource id to the int overload. A user level delivers the drawable to the Drawable overload, while a null drawable skips the callback.